The catalog API interface is written with unclear one- and two-letter names for its annotations and its return wrapper. It is hard to read, and it does not line up with the rest of the networking layer, which now uses the plain Retrofit, OkHttp, Gson and RxJava 2 names. The interface should state its four calls in those same library terms: book series by study field, books by series and study field, book by id, and all study fields. The endpoints, header and query keys must stay exactly as they are, so the client builds and the calls keep working.

The interface declares four GET calls. Each is marked with an annotation whose name is unclear (f_2), and the path is passed as its a element. The Authorization token is a parameter marked with i, and each query value is marked with t. Every method returns e_2 wrapping m wrapping the model. The paths are GetAllBookSeriesByStudyFieldId, GetBooksByBookSeriesIdByStudyFieldId, GetBookById and GetAllStudyFields. The models are a List of BookSeriesModel, OneCategoryBookModel, BookContentModel and AllStudyFields.

Code elsewhere is moving to the real library types. ApiClient now builds a Retrofit instance with GsonConverterFactory and RxJava2CallAdapterFactory. HomeViewModel calls response.body() and pushes the result into MutableLiveData. For that to fit, these methods have to return Observable of retrofit2.Response of the model, and use Retrofit's GET, Header and Query annotations with value. I am doing the same to AccountApi. I am rewriting the names in place, one to one, rather than adding an adapter or alias layer over the unclear types. A layer like that would keep two vocabularies alive. The call adapter already produces exactly Observable<Response<T>>.

The semantics must not drift. The lower-case bookid key stays as written, which the comment on getBookById asks for. StudyFieldId stays a boxed Integer on both methods that take it, so a caller can pass null. Retrofit leaves a null query value out of the URL, and the server probably treats that as "all fields". BookSeriesId, limit and offset stay primitive ints. The Authorization header name does not change, and the token still goes in as the caller builds it. The interface's Javadoc stays as is.

Other callers of CatalogApi, such as the repository and any other view models, probably still import the old wrapper types. They need a look so they subscribe to io.reactivex.Observable and read retrofit2.Response. The Gradle setup must provide retrofit2, adapter-rxjava2 and converter-gson.

A test against a mock web server should check four things for each method: the request path, that the request is a GET, the Authorization header, and the exact query string. In particular it should check that bookid stays lower case and that a null StudyFieldId leaves the parameter out. It should also confirm that a JSON body decodes into the expected model through Response.body().